The notification utility this screen uses to dismiss the broadcast ringer notification (id 100) is being replaced by a differently named helper elsewhere in the app. This job detail screen still depends on the old name and has to follow. Also, collaborator classes need to read the current job, the screen's view binding and the offer adapter, but today these are private to the activity.

JobDetailActivity keeps `job`, `binding` and `offerAdapter` private. When it is opened for a new broadcast ringer, it cancels notification 100 through NotificationUtils.cancelNotification, then loads the parcelable Job from EXTRA_JOB_MODEL into binding.jobDetailHandler. The notification helper is being renamed to NotificationHelper, probably along with its other callers, so this call site has to move to the new name. Behaviour stays the same: the same id, 100, is cancelled first, and only then is the job loaded. The import changes with it.

The second need is access. A handler probably reads or updates the job, the binding and the offer list on behalf of the activity. I could add narrow getters or callbacks, but that adds indirection for three fields. Dropping `private` on those three is the smallest step. They remain a nullable var, a lateinit var and a nullable var. Anything reading `binding` from outside has to respect that it is lateinit and only valid after onCreate. `job` and `offerAdapter` can still be null. Other callers of NotificationUtils across the project still need a look. A test should check that a ringer intent still cancels notification 100 and loads the job.